The display width and height helpers return the current real metrics, so the reported values swap whenever the device is rotated a quarter turn. Callers need the display size in its natural, unrotated orientation, so the values stay stable across rotation changes. At rotation 90 or 270, width and height should be exchanged. The class description should say that sizes are given in the natural orientation.

Right now getDisplayWidth and getDisplayHeight return widthPixels and heightPixels from the real display metrics, which follow the current rotation. A landscape-rotated phone therefore reports its long side as the width, and anything that assumes a fixed natural-orientation size gets swapped numbers after a turn. getRotation already reads the default display's rotation, so I can reuse it. I'll add a small private check for Surface.ROTATION_90 or ROTATION_270. When it is true, each getter returns the other metric. At 0 and 180 the metrics already match the natural orientation, so they pass through unchanged. Density does not depend on rotation and stays as it is.

I'm keeping the swap in this class rather than in callers so every user gets consistent values. Each getter reads the metrics and the rotation separately, so a rotation between the two reads could in principle mismatch; that is acceptable here. The class comment needs rewording. A Robolectric test should set the display rotation to 90 and 270 and check that width and height come back swapped relative to the real metrics, and unchanged at 0 and 180.